Rotating the device or coming back to the app after Android has reclaimed it closes the app whenever the latest-firmware list is on screen. When the list does survive, it throws away what was already loaded and starts again from the first page. Separately, if fetching a further page fails, for example because the network drops, that page is skipped and never requested again, so items go missing from the list. The list should survive recreation, keep the items it already holds, remember which feed it shows, and retry a page that failed to load.

Right now the no-argument constructor of Frag_LatestFirmware leaves context null, and onCreateView checks for that and calls android.os.Process.killProcess on the app's own pid. The system always recreates fragments through that constructor, so every configuration change or restore from saved state ends the process. onSaveInstanceState and onCreate exist but carry nothing, so videosUrl is lost as well. onCreateView also calls loadVideo() unconditionally. If the instance is kept across recreation (it is probably retained, which I still need to confirm), the filmData it holds is ignored and the first page is fetched again.

The fix is to take context from getActivity() in onCreateView rather than trusting the constructor's value. After a rotation, the Activity passed to the constructor is the destroyed one, so I replace context there even when it is non-null. videosUrl goes into the outState bundle under "videosUrl" and comes back in onCreate when savedInstanceState is non-null. Moving to setArguments would mean changing every place these fragments are built, and saving the one field is enough here. When filmData is already non-null, I build a new FSFDListAdapter with the new activity and filmData, set it on the new gridView, and skip loadVideo. That way the adapter does not hold on to the old activity.

For paging, the scroll listener adds 42 to from before each request, and the task's completion ignores a null result. As a result, a failed page is silently skipped. When the result is null, I step from back by 42, but only if from > 0, so a failed first load cannot make it negative. I will reword the comment that currently says the skip is intended. One thing still needs a look: whether a cancelled task also goes through this path, or whether only the normal completion does.

HowFlash_Frag, GridFragList and NhaSx_GridviewFrag use the same killProcess guard and the same paging pattern, so they get matching treatment. Tests should cover several things. Rotating with the list open must keep the process alive and show the same items without a new first-page fetch. videosUrl must come back after a restore. A failed page must be requested again with the same from. A failed first page must leave from at 0.